The HTMLForm class is hard to read because several names don't say what they hold. The per-instance debug flag is spelled DEBUG, so it reads like a static constant even though it is reassigned in every constructor and create method. Locals in the rule-action handling (js1, js2), the element loop iterator (hi), the import loop variable (className) and the subform loop variable (bwForm) are cryptic or misleading. Please rename these to clear, conventional names so the class is easier to maintain. Behavior must stay exactly the same.

HTMLForm keeps a private boolean field named DEBUG, initialised to false. It is reassigned from WFRConfig in the HTMLForm constructor and in both create overloads. Both mergeImports overloads read it, and so does doMergeImports inside its synchronized block. An all-caps name suggests a static final constant, but this is mutable per-instance state that is refreshed on every create. That is the main thing that misleads a reader, so I will rename it to debug, the usual Java name for an instance field.

Several locals also hide their meaning. In the action loop that handles ActionType.EXECUTE_RULE, js1 holds a parameter read from the action, and js2 is a boolean that ends up meaning "treat this rule as a JavaScript rule". It is either derived from that parameter or taken from form.getRuleJSManager().isJSRule(fName). I will call them jsParam and isJsRule. In setComponentDependences, the iterator hi becomes it, which matches the style of the surrounding loops. In the imports output loop, className actually holds whatever is printed into the import line, so importPath describes it better. In the error collection, bwForm walks form.getSubForms(), so subForm is the natural name.

I am choosing plain renames over any restructuring. For example, I could make the debug flag static, or read it once instead of in each entry point, but either would change semantics. Today every constructor or create call re-reads the configuration, and each instance carries its own value. doMergeImports also synchronizes on HTMLForm.class and checks the shared merged flag together with the instance flag. Changing where the flag lives could alter which requests re-merge. I also won't touch the control flow around isJsRule, including the initial true assignment that is always overwritten, because that is not what this task asks for.

The edge cases are collisions and reach. Since the field is private, there are probably no outside references, but I will check that nothing in the class hierarchy or nested classes accesses DEBUG. I also need to confirm that no existing field or local named debug would be shadowed or clash. For the locals, I will make sure the new names don't collide within their scopes. jsParam and isJsRule sit next to fName, lines and sb. The it iterator is declared in its own for loop, so it can't conflict with an it declared in another, non-enclosing loop elsewhere in the method. importPath and subForm are local to their loops. The string literal arguments passed to a.a in these statements stay as they are.

Every use has to change together. For the field, that means the assignments in the three entry points, the two checks in each mergeImports overload, and the three checks in doMergeImports. For js2, that covers its declaration, both assignments and the if test, while js1 has its declaration, null and length test, and equals call. Each loop variable needs its declaration and its single use updated. A rename that misses one occurrence would fail to compile, so compilation itself catches most errors.

No new behavior needs testing. Any existing rendering tests for HTMLForm should still pass unchanged. If I add a check, it should cover that, with the debug configuration both on and off, mergeImports produces the same output as before. In debug mode it prints each individual import path, and otherwise it emits the single merged script reference. A test should also confirm that EXECUTE_RULE actions still take the JS-rule branch under the same conditions.